The news feed repository interface now declares its LiveData accessors as Kotlin properties, but the repository still implements them as Java-style getter functions. This no longer matches the interface, and callers such as the view model cannot read `repository.groupStreamLiveData` as a property. The repository should expose the news feed, group stream and refresh-group-feed LiveData as properties that satisfy the interface.

Right now `NewsFeedRepository` keeps `refreshGroupFeedLiveData` as a private `MutableLiveData<Boolean>` and exposes it through `getRefreshGroupFeedLiveData()`. The news feed and group stream are exposed through `getNewsFeedLiveData()` and `getGroupStreamLiveData()`, which return the private `newsFeed` and `groupStream`. `NewsFeedRepositoryInterface` probably now declares `newsFeedLiveData`, `groupStreamLiveData` and `refreshGroupFeedLiveData` as vals, so these overrides no longer match. The view model already reads `repository.groupStreamLiveData` as a property.

For the refresh flag, I'll make the existing field itself the public override and drop its getter, because a wrapper around it adds nothing. The other two become override vals with getters that return the existing private backing fields. That keeps the field names used elsewhere in the repository unchanged. Every reader still gets the same MutableLiveData instances as before, so observers see no difference. Other implementers or fakes of the interface probably need the same update, and any remaining `getX()` call sites need a look. A test should check that each property returns the same stable instance across reads and that values posted internally reach observers.